The grade-increase report log line in IncreaseGradeCoreImpl is broken. The values for key1, key2 and key3 are strings, but the format expects integers, so the line probably fails or prints garbage. The log should show the three reported values readably.

Before reporting, the method fills reportData with string values. key2 is String.valueOf(matchCount) and key3 is String.valueOf(diffTime / 1000), which truncates to whole seconds. It then logs them through MLogger.info using %d placeholders. Passing a String to %d under Java's formatter throws an IllegalFormatConversionException, if MLogger formats that way, which I still need to confirm. Depending on how MLogger handles it, the line either throws, is swallowed, or prints the raw template. In the worst case it could even stop the reportMapStat call that follows.

The simplest fix is to switch the placeholders to %s, since every value in the map is already a String. I could parse them back to numbers, or log matchCount and diffTime directly, but that adds conversions and would log something different from what is actually sent. The report itself stays the same. A test would check that this path logs without an exception and that the message contains the same strings placed in reportData.